When a subbasin uses SCS loss together with a Simple surface, the SCS loss overcounts rainfall. The storage carried on the surface gets counted again as new rain on each time step, so cumulative precipitation grows too fast and excess is overestimated. Each drop of rain should count once.

In SimpleSurface, every step builds totalResidual from totalAccumulated plus the step's precipitation. It hands that residual to lrCalculator.computeAtTime, then clamps the result to between 0 and capacity. For loss methods that work on a rate this is fine. The SCS loss is different: it adds whatever it is given to its own running cumulative precipitation. That means the water already held in surface storage is counted again on every step, the curve-number excess climbs too early, and runoff is inflated.

I'd rather not change how SCS accumulates, since other callers probably depend on that. So in SimpleSurface I'll pass only the step's precipitation when lrCalculator is an ScsLoss, and keep the residual for every other calculator. The new ScsLoss import is needed for that check. A test should set up a subbasin with SCS loss, a Simple canopy and a Simple surface, run a compute, and check that the excess written to DSS matches a single count of the gage rainfall.